When a cloud call in CloudService2 is cancelled, for example because a user stops a pull, the connection holder is sometimes never closed. Cleanup in the finally block should always run, even when the coroutine is cancelled, so connections are not leaked.

The finally block in CloudService2 closes the holder with runInterruptible(Dispatchers.IO). runInterruptible is cancellable. When the surrounding coroutine is already cancelled, which is exactly when the finally runs after a CancellationException, it throws straight away and the close lambda probably never runs. So the comment's promise that closing "runs whether the work returns or throws" breaks in the one case where it matters most. CloudUsageRepository has the same shape: on cancellation it saves a "failed" pull through runInterruptible, and that save can be skipped for the same reason.

The fix is to run the close under withContext(NonCancellable + Dispatchers.IO). The close still runs on the IO dispatcher but ignores the job's cancelled state. I could check isActive or catch the exception, but the cleanup would still not run. A test should cancel a call mid-work and check that close is called once.